In `NativeUnifiedAdAdapter.getResponseJson`, the local that holds the result of `extractExtraJson()` is named `jSONObjectExtractExtraJson`, which is awkward to read. Rename it so the method reads clearly, without changing behavior, in line with similar readability cleanups in the feed loader and the Kuaishou presenter.

Right now `getResponseJson` records a start time, calls `extractExtraJson()` into a local `jSONObjectExtractExtraJson`, computes an elapsed time and prints only if it exceeds 1716171871191L, then returns the local. The local's name just echoes its type and the method it came from. That is noise that makes a short method harder to scan. I'm renaming it to `extraJson`, which says what the value is. I'm not touching the timing variables, the threshold check, or the `IIi1Ill.li1llI1ll` call. Their purpose is unclear, and changing them would be more than a readability pass. This matches the other renames going in alongside it: `drawWidget` in `FeedLoader` and `errorMessage` in `KsFullScreenVideoPresenter`.

The variable is local and used in exactly two places, the assignment and the return. So nothing else in the project needs to change. The return value and the thrown types stay identical. A test only needs to confirm that `getResponseJson` still returns the same object `extractExtraJson()` produces.